The department-save failure test in DeptosTest is slow and probably flaky. After reading the "No se pudo guardar:" error, it sleeps and then checks every open window, which can catch unrelated windows. It should still verify that the failure message appears instead of "Dispositivos actualizados", without the sleep or the window scan.

Right now the test selects the first checkbox in ChooseDevices.lstCheckDepto, clicks btnSave later on the event thread, and asserts that the message closed by closeMessage() starts with "No se pudo guardar:". It then sleeps 500 ms and checks Window.getWindows() to make sure nothing but cd is showing, so that no "updated" message appears. That second check waits a fixed amount of time and looks at every window in the JVM. Any leftover window from another test, or a dialog that opens after the 500 ms, makes it fail or pass wrongly.

closeMessage() already returns the first message that shows up. If that message starts with the error prefix, the success text was not the message shown. So I'll drop the sleep and the window scan, keep the prefix assertion, and add a short comment saying the error is expected in place of "Dispositivos actualizados". Without the scan, the Window and Arrays imports are no longer used and can go. Disposing cd at the end stays the same.